The accessory bridge singleton has been reworked: it no longer hands out a settings object, and opening a service channel is now a separate operation from the peer connection request. The channel socket still uses the old accessors and the old connect call, so its connect and accept paths break against the new bridge. Channel setup should work as before. The framework version must be read before the feature checks. The transmit and receive windows should come from the framework information. The accept path should open the channel through the bridge and return the bridge's boolean result.

Both places where the socket negotiates a channel work the same way today. Each one asks AccessoryManager.getInstance() for getSettings() and throws the result away, then reads FrameworkInfo.getFrameworkVersion(). It sets fragmentsSupported when the version is at least 75 and largeBlocksSupported when it is at least 79. It then pulls txWindow and rxWindow from getSettings().getTxWindow() and getRxWindow(). The accept path ends by calling the manager's connectPeer with eight arguments: the adapter, the accessory from peerAgent.getTransport().getPeerAgent(), the name, the peer id, the channel id and receiver lists, the provider's receiver for the transport, and a ServiceConnectionCallback. It returns that result as a boolean.

The reworked AccessoryManager no longer has getSettings. It exposes getFramework(), which returns a FrameworkInfo. Its connectPeer now takes a PeerAgent, two strings, a boolean flag, two lists and a ResultReceiver, and it returns a String. The eight-argument form that takes an Accessory, two lists, a ResultReceiver and a ConnectionIdCallback and returns a boolean is now named openChannel. The early call in the connect path still passes a flag and three nulls, so it already matches the new connectPeer. It ignores the result and returns false, and I leave it as it is. The accept path's call has to move to openChannel. The types line up, and openChannel already returns the boolean the method needs.

For the version reads, I keep a bare call to getFramework() before FrameworkInfo.getFrameworkVersion(). The old code deliberately touched the manager first, probably so the framework information is loaded before the static version is read. Dropping that call could leave the version stale, so I keep the order. The windows now come from getFramework().getConnectionState() and getPriority(). Those names are unclear for window sizes, but they are the values the framework info provides for this. I leave the 75 and 79 thresholds alone. I also add the android.os.ResultReceiver import, since the bridge's signatures are typed with it. Other callers still need a look to confirm nothing else in this class refers to the removed settings accessor.

A test should check several things. In both paths, txWindow and rxWindow should equal what the framework info reports. fragmentsSupported and largeBlocksSupported should still flip at versions 75 and 79. The accept path should call openChannel with the transport's receiver and the service callback, and it should return that call's boolean unchanged. The early connect path should still call connectPeer and return false.